The ice particle code is hard to read. It draws with a bare anchor number, 20, that only a comment explains. Its owner's flag is called `looping`, yet the particles restart while it is false and finish once it is true. I want the anchor spelled out and the flag named for what it does, with no change in behaviour.

Today `IceParticle` passes the literal 20 as the anchor to `GraphicsUtil.drawImageAnchored`, and a comment notes that 20 means TOP | LEFT. I'll pass `Graphics.TOP | Graphics.LEFT` directly and drop the comment. The value stays the same, so the particles render exactly as before. The related dialogue and dig-attack classes are getting the same treatment for their anchors.

The flag is the bigger readability problem. In all three exit checks (leaving on the left, leaving on the right, and leaving off the bottom), a false `owner.looping` puts the particle back at `startX` and `startY`, and a true one sets `done`. A true value means the effect is winding down, which is the opposite of what "looping" suggests. I'll rename it to `finishing` and keep every condition as it is. Flipping the flag's meaning instead would also mean inverting every place that sets it, which adds risk for no gain. The field lives in the owner class, so its declaration and every assignment need renaming too, and I still need to check for other readers. A test should pin down two things: while `finishing` is false, a particle that leaves the screen restarts at its start position; once `finishing` is true, it is marked done instead.